When a room game dialog is dismissed, the dismiss listener tears down the dialog's embedded web view by calling `sagnbrlamer()` on `agentWeb`. It is unclear what that call does, so nobody can tell whether the game page is really destroyed. The dismiss path should clearly destroy the web content for every game dialog type. This matters because a game left running after the dialog closes is a problem.

For each dialog type from 0 to 5, the listener casts `target` to the matching dialog class (RoomDopaGameDialog, RoomGameDialog, RoomHotGameDialog, RoomJoyGameDialog, RoomLingXianGameDialog, RoomMlgGameDialog). It then calls `agentWeb?.sagnbrlamer()` and dismisses the dialog. The name `sagnbrlamer` is also used elsewhere for unrelated steps: building the indicator, creating the AgentWeb, calling `ready`, and loading a URL. From the name alone, a reader cannot tell that it means teardown. The other game dialogs are moving to the standard AgentWeb calls, such as `destroy()`, `urlLoader.loadUrl` and `jsInterfaceHolder.addJavaObject`. Their own `onDestroy` and redirect paths are moving to `agentWeb?.destroy()`, so the listener should do the same.

I will call `destroy()` in each branch and leave the casts and the order of dismissal unchanged. Type 3 still calls `dismiss()` through a safe call on a non-null receiver, while the other branches call `dismissAllowingStateLoss()`. I am leaving that as it is. Calling `destroy` here and again in the dialogs' `onDestroy` means it runs twice, so that needs to be harmless. I probably still need to check the Hot and Joy dialogs, which have not been converted yet, for the same names. A test should dismiss each dialog type and check that its AgentWeb is destroyed before the dialog closes.